When the agent starts, it replaces the machine's time zone with a formatted date string rather than a real zone ID. Times can therefore drift to the wrong zone, for example on a host running in Europe/Berlin. Startup should keep the host's own zone. Separately, setting an agent install environment on the environment details has no effect, and it should stick.

Today AgentApplication builds a SimpleDateFormat with "zXXX" (or "z" on the update path and in restart()). It formats the current date and passes that text, something like an abbreviation plus an offset, to both user.timezone and TimeZone.getTimeZone. That text is not a zone ID, so the lookup probably falls back to GMT, and the property ends up holding a non-ID string. The formatter's own getTimeZone() is already the JVM default zone, yet its result is thrown away. I will use that zone directly, set user.timezone to its getID(), and drop the Date formatting in all three places so that startup and restart behave the same way.

EnvDetailsDTO.getAgentInstallEnv currently ignores the field and always reads the environment. It should return the set value when one is present and fall back to the environment otherwise.

In AgentStartTest, the pom runs tests in Europe/Berlin. I will assert that both TimeZone.getDefault().getID() and user.timezone are still "Europe/Berlin" after startup. I will also set "qa" on the details and check it reads back.